Every way a delivery can end (cancelled, rejected, finished, or cancelled from the other side) is supposed to clear the current delivery and put the driver back online. Each path does this with its own copy of the same steps, so they can easily drift apart. All endings should go through one shared teardown, so the driver always returns to the same clean online state.

Right now the service repeats the pair clearDelivery() then forceNotifyOnline(false) in several places. It appears in the handler that receives a gotCancel, which first calls sendBroadcastDeliveryGotCancel. It also appears in onCanceledDelivery, onRejectedDelivery and onDeliveryGotCancelled on mDeliveryActionsListener. onFinishedDelivery has it too, but there sendBroadcast of ACTION_FINISHED_DELIVERY sits between the two calls. If someone later adds a step to teardown, such as stopping tracking or resetting another flag, they have to find every copy. Missing one would leave the driver in an odd state on just that path.

I'll pull the pair into one private helper in the service and call it from all five places. The gotCancel handler's early return stays ahead of it, so that guard still decides whether teardown runs at all. The one real behavioural shift is in onFinishedDelivery. The driver will be marked online before ACTION_FINISHED_DELIVERY goes out, instead of after. I think that is harmless, but I still need to check whether any receiver of that broadcast reads the online state. Tests should check two things. First, each end path clears the delivery and calls forceNotifyOnline(false) exactly once. Second, the finished path still sends its broadcast, and both cancel paths still send the got-cancel broadcast before teardown.